The deck screen's due filter and the shared date helpers use opaque, unclear type names for the current instant and the time zone. This makes the "due within a day" cutoff hard to read and check. The date and time values should carry their real, readable instant and time-zone types across the screen, the helpers and the sync code. Behaviour must not change.

Today the deck screen reads `now` and `zone` from `flashcardRepository.nowProvider` and `zoneProvider` and casts them to `s6.r_2` and `s6.B_2`. In the due case it calls `TextUtils2.addDays(1, now, zone)` and skips any card whose `dueAt` compares at or after that limit. The logic is fine. The types are the problem: nothing in the names says instant versus zone, so the cutoff is hard to verify. I want these typed as `kotlinx.datetime.Instant` and `kotlinx.datetime.TimeZone` everywhere they flow.

A rename in this file alone would not compile. `addDays`, `startOfDay`, `epochDay`, `computeDeckStats`, `DateConversions`, `CourseConfig`, `DefaultValueProvider` and the continuation fields all have to move together. In `addDays`, adding the 12 hours also becomes a call through `s6.q_2.plus` instead of the instance call on the old type, and that call still needs a look to confirm it adds the same duration. Anything still cast to the old types will probably fail at runtime, so I'll search the rest of the project for remaining uses. Tests should fix the cutoff behaviour: a card due exactly at `addDays(1, now, zone)` is excluded, one just before is kept, and a day that crosses a daylight-saving shift lands on the next local day's start.